Making a detached copy of a package node currently reports that copy's checked state to the shared listener, so the filter list gets an extra or removed entry just from copying. Copying should reproduce only the checked flag and leave the filter list exactly as it was.

The copy method builds a new PackageNode with the same name and listener, copies maxLevel and endOffset, and then calls applyChecked(checked, false, true, false). According to the existing comment, that call sets the copy's flag and also reports it through putFilter or removeFilter. Because the copy shares the original's listener, a side-effect-free copy operation changes the filter list. It probably adds a duplicate entry for a path that is already checked, or removes the real node's entry when the copy is unchecked. The copy is only meant to carry state.

The fix is to pass false for the third argument, which I read as updateList. With apply and updateList both false, applyChecked only sets the flag. The copy has no parent or children, so partial stays false and no ancestor is touched. I could instead build the copy with no listener, but the copy probably still needs the listener for later use, so suppressing the update is the narrower change. I also need to rewrite the comment so it names the right flags. A test should copy a checked node and an unchecked node and check that the listener gets no putFilter or removeFilter calls. It should also check that the copy's checked flag matches the original.